The shell terminal panel subclasses the shared editor panel, but it cannot use the panel's helpers. The script name, notices, cursor and document handling, toolbar, completion, editor settings, state restore and controller access are all package-private, so the terminal does not build. It is also calling helper names the panel does not define. I want the terminal to build and keep its current behaviour, using the panel's own helpers. The terminal should also be able to run its input as soon as the shell starts, and to drop back to an empty prompt.

`ShellEditorPanel` is an abstract Composite meant to be subclassed. Most of its helpers have no access modifier: `getEditor`, `setScriptName`, `getScriptName`, `getContext`, `reloadSilently`, `enableToolbar`, `suspendCompletion`, `clearNotice`, `hasNotice`, `showNotice`, `lockDocument`, `unlockDocument`, `writeScript`, `applyEditorSettings`, `updateItemStates`, `restoreState` and the static `formatShortcutLabel`. Only classes in the same package can reach them. `ShellTerminal` extends the panel and calls several of them: `setScriptName`, `getContext`, and `getEditor` for the edit start. It also calls `showTextCursor`, `showWaitCursor`, `hideNotice` and `isNoticeShown`, which the panel does not declare. The base offers `lockDocument`, `unlockDocument`, `clearNotice` and `hasNotice` for those jobs. So the subclass probably lives outside this package, and it fails both on visibility and on names.

I'll widen the base instead of adding forwarding methods to the subclass or moving it into this package. These helpers are clearly the extension surface of an abstract class, and `protected` says exactly that. In Java `protected` still includes package access, so callers already in this package keep working. I'll make `getContext` public rather than protected. The controller is probably needed by code that holds a panel reference without being a subclass, and exposing the controller is harmless. `formatShortcutLabel` becomes `protected static`, so subclasses can build toolbar labels the same way the base does.

On the terminal side, I'll map each missing call onto the base helper that does the same thing. `clearNotice` removes the notice by kind and drops it from `linkedItems`, and `hasNotice` checks `linkedItems`, which is what the truncated, frozen and terminated helpers want. The cursor helpers need care because their names do not obviously match their effect. `lockDocument` sets `textCursor` and `unlockDocument` sets `waitCursor`. So `showTextCursor` becomes `lockDocument` (in shell started and idle), and `showWaitCursor` becomes `unlockDocument` (when a command starts). That keeps the cursor the user sees exactly as it was. I won't rename the base methods here, because other subclasses may already rely on them.

Two features go on the terminal itself, since they are terminal state and not panel state. The first is an auto-run flag that `onShellStarted` checks after it has loaded any pending input. It clears the flag before submitting, so the prompt runs only once per request even if the shell restarts. The second is a public reset that sets `historyIndex` to 0 and clears the saved text and caret. It clears the input only when the `ShellOutput` edit start is not negative, so calling it before a prompt exists does not try to clear a region that isn't there. That call casts `getEditor()` to `ShellOutput`, which holds only while the terminal's editor model is that type.

A few things stay as they are. `restoreState` still casts and unboxes `showAutomaticProposals` with no check, and the comment there already records that it throws. `writeScript` still returns false after showing its error dialog on the UI thread. `updateItemStates` still sets every enabled item from `canRun()`. None of this depends on visibility. Other classes in the same change move to new node types and add drop, hint and menu overrides to the collection pickers. Those are independent of this file, but they need to build alongside it.

Tests should check four things. A subclass outside the package compiles against these members. The terminal shows the text cursor when the shell starts and when it goes idle, and the wait cursor while a command runs. With auto-run set, exactly one prompt is submitted on start, and a second start submits nothing. After reset, history browsing ends and the input is empty when an edit region exists, and nothing fails when it does not. The truncated and frozen notices should appear once, report as shown, and disappear when cleared.